The gradebook manager compares the configured logging level and user ID type against bare string literals such as "detailed", "userid", "username", "datasourceid", "batchuid" and "studentId". These values are probably also written and read elsewhere, so a typo or a renamed value in one place would silently break user lookup or debug logging. The debug dump of incoming LTI parameters also uses a capitalised, plural local name for what holds one parameter at a time. The comparisons should refer to one shared definition, and the naming should read clearly, with behaviour unchanged.

Right now handleRequest sets _debug by checking whether settings.getLoggingLevel() equals "detailed". When it does, it loops over request.getParameterNames() and logs each name with its value. The user lookup method reads settings.getUserIdType() and branches on exact matches against "userid", "username", "datasourceid", "batchuid" and "studentId". These strings have to match exactly what the settings store, including the odd camel case of "studentId". Nothing in this file ties them to that source. So a mismatch would just fall through and return null, or leave debug logging off, with no error.

I want each comparison to use a named constant on Settings: LOGGING_DETAILED, TYPE_USER_ID, TYPE_USER_NAME, TYPE_USER_DATA_SOURCE_ID, TYPE_USER_BATCH_UID and TYPE_STUDENT_ID. Settings already owns these values, so it is the natural home, rather than a private constant in this manager or on BaseManager. The constants must hold exactly the current literals, especially "studentId" with its capital I. Otherwise existing configurations stop resolving. I should check where else these strings are used, such as the settings page or the config reader, and probably switch those to the constants too. I will keep the equals calls in their current order so the null behaviour stays the same.

The rename of ParameterNames to parameterName is purely local. BLTIProvider has the same loop and should get the same rename for consistency. A test should pin down that each user ID type still reaches its branch, that an unknown type still returns null, and that only the detailed logging level turns on the parameter dump.